When the marking order list is empty, adding newly found markings fails, because each new marking is inserted at an invalid position. Separately, after the categories meta file fails to load, the code goes on working with a broken state. Both paths should instead end cleanly.

The marking code inserts each entry of addToOrderSet into markingOrder at markingOrder.size() - 1. The goal is to keep the current last entry, the lowest marking, at the end. When markingOrder is empty that index is -1, and insertElementAt on a Vector-like list probably throws an index exception. I clamp the index with Math.max(size - 1, 0). An empty list then takes the first marking at position 0, and later ones go just before whatever is last. On an empty list the first new marking becomes the "lowest". That follows only from HashSet iteration order, and the order among new markings is already unfixed, so I update the comment to say so. A test should start with an empty order list plus several new markings and check that nothing is thrown and all markings end up in the list.

In the categories meta file catch block, the code warns with "!csCategoriesMetaFileWillBeRebuilt" and then carries on into the code after the try. That is probably working with partially read data. Returning right after the warning stops that. I still need to check that the caller really rebuilds the file when this method returns early.